The SCU commissioning result fragment no longer fits its base fragment. Its rendering override and its lookup of the parent commissioning presenter still use the old names, so it falls out of step with the other screen fragments. It should render the result screen from its state and find the `DeviceCommissioningPresenter` host through the current hooks.

Right now `ScuCommissioningResultFragment` overrides `ScreenContent(state, listener)`. It calls `CommissioningResultScreen` with `state.content`, `state.isLoading`, the two remembered listener references and a null modifier. It gets its parent with `findComponent(DeviceCommissioningPresenter::class.java)`. Sibling fragments such as the heat pump diagnostic, Zigbee, tariffs and dry contact screens all use a composable `renderState(state, listener)`, so this override is probably stale against the shared base. I'm renaming it to `renderState`, keeping its signature and the `remember(listener)` wrapping so recomposition doesn't produce new lambdas. The parent lookup becomes `findHostOf` with the same class argument.

The composable entry point is now `CommissioningResultScreen.CommissioningResult`. That form takes the composer and an int flags argument explicitly, as its restart lambda does. I pass `currentComposer` with 0, which means importing `currentComposer`. Why it needs that form is unclear to me, and it still needs a look. The initial state stays derived from `args.status`. A test should check that content and loading reach the screen, that both buttons reach the listener, and that the parent presenter resolves.